The browse target for a single genre is a class named `Genre2`. The name does not say what it is, and it sits awkwardly next to `GenreId` and the other target types. Give it a name that says it is a reference to one genre, and update every user so the app behaves exactly as before.

This is a pure rename, and I'm using `GenreRef`. The class holds only a genre id string and implements `BrowseTarget`. It is built in several places: here when rows are made for local genres, in the player when it pushes a genre detail screen, and in `MediaUtils3` when a "genre" key is parsed. It is matched with `instanceof` or `is` checks in the song-kind choice in `AppUtils`, in the sort-key pairs in `MediaUtils2`, in the "genre:" serialization, and in `LibraryContentLoader`. `GenreRef` fits with the existing `ArtistRef` and reads clearly beside `GenreId`, which is the selection key.

I'll rename the class itself, its constructor, and the checks inside `equals`, along with every import and use. In this file that is the `instanceof` test and the `new GenreRef(genreId)` construction. Behavior should not change at all. The null-id rejection, equality on `id`, the "genre:" string form and the sort preference keys all stay the same. A test should check that a serialized "genre:x" target still parses back to an equal target. I still need to search the project for any remaining references, including other files not covered so far.